BitmapObserver3 still drives `view2` through its old image-specific calls, while the other bitmap observers now go through the common QR-code/success/receipt/loading calls. Bring this observer in line with them, so the bitmap flow behaves the same everywhere and keeps compiling against the current view.

Right now `onNext` hands the bitmap to `owner.view2.showImage` and then calls `finishLoading`. `onError` logs the message it builds from the char array, then calls `showImageError`, `finishLoading` and `clearImage`, and finally `owner.model.resetImage()`. BitmapObserver and BitmapObserver2 have moved to the call set `showQrCode`, `showSuccess`, `saveReceipt` and `hideLoading` on `view2`. I'll use that same set here rather than keep a separate image-specific vocabulary that the view would have to keep supporting.

So `onNext` becomes `showQrCode(bitmap)` followed by `showSuccess()`. `onError` becomes `saveReceipt()`, `showSuccess()` and `hideLoading()`, the same order BitmapObserver2 uses. The logging and the `model.resetImage()` call stay as they are. One thing needs a look: reporting success from the error path is odd, and that should be checked against what the view is meant to show when the bitmap fails. A test should check the exact `view2` calls and their order on both paths, and that `resetImage` still runs on error.